The screen dimensions in the shared game configuration are exposed under names that hide what they mean. Width is called goldShort and height is called diamondShort, as if they were in-game currencies. Every layout calculation in the trade window, the game screen, the menu screen, the account screen and elsewhere reads them, so anyone who centres a popup, positions a scroll bar or sizes a clip region has to already know the mapping. Misreading them invites layout bugs. The two fields should have names that say they are the screen width and height. Behaviour must stay exactly the same.

In the trade window, layout arithmetic is written against GameConfig.goldShort and GameConfig.diamondShort. They are used in the following places:
- Centring the trade list popup, where the list origin is the screen size minus popupWidth or popupHeight, halved, plus an inset.
- Placing the scroll bar 14 px inside the popup's right edge.
- Centring the title string and clipping the detail text to full screen width.
- Positioning the action buttons along the bottom of the popup.
- Sizing topLayout in initLayouts.
- Building the centred menu in the label-menu helper with 9/10 and 7/10 proportions.
- Computing visibleRows and overwriting GameConfig.hpShort.
- Hit-testing touches in handleTouch and handlePointerSlot.

In every one of these, goldShort acts as the horizontal extent and diamondShort as the vertical one. The existing comments say as much, for example "a 240 px screen with popupWidth 160 gives x = 40 + 16 = 56".

The problem is only naming. The names suggest currency amounts, so a reader cannot tell that they are screen dimensions without checking how they are used. I want to rename them to screenWidth and screenHeight. That puts the meaning in the field itself and makes asymmetric uses easy to check at a glance. One example is the visibleRows division, which uses height only, and the half-screen offsets.

I considered leaving the fields alone and adding local aliases or comments in each screen class. That would scatter the knowledge and leave the misleading names in GameConfig for the next reader. Keeping the old fields as deprecated duplicates is also a risk: anything that assigns one of them could drift out of sync with the new name. A straight rename of the field and every reference keeps a single source of truth.

The arithmetic must not change anywhere. That includes operator precedence in expressions like (GameConfig.screenWidth - menu.outerWidth >> 1), where the shift binds after the subtraction. I keep the text identical apart from the identifier. The same care applies to the short casts and to the duplicated setClip calls in the detail view. Those stay as they are; cleaning them up is not part of this work.

Other files read these fields too: GameScreen (bar width, minimap and the right-aligned text), MenuScreen (row heights, slotStartY, listHeight, visibleRows, the item grid height) and AccountScreen (slide positions, camera origin, tutorial wrap width). There are probably more. Every reference across the project has to move together, and so do the comments that mention the old names, such as "a goldShort of 100 gives a bar width of 33". Wherever GameConfig assigns these fields at startup, probably from the canvas size, also needs a look so that the declaration and the assignment are renamed as one. Other shorts in GameConfig with currency-like names, such as hpShort, stay as they are in this change.

Because behaviour is unchanged, compiling the project is the main check; a missed reference will fail to build. Beyond that, a layout test at a fixed screen size is worth having. At 240×320 it should confirm that the trade list origin, the button row position and visibleRows match the values in the comments before and after. For example, 320 / 26 - 4 gives 8 rows, and hpShort comes out as (320 - 62) / 2 = 129. Touch hit-testing in handleTouch should still select the same row for the same tap coordinates.